A GroupFormItem keeps reacting to item groups it no longer holds. After a group is removed, or after setValue replaces all groups, the old groups still notify the form item when their selection changes, which can alter the current selection. Also, after setValue, new ids keep counting from the old list instead of the incoming groups. Detached groups should be ignored, and ids should follow the current list.

In setValue the code clears _itemGroups and resets the selection, but the groups being dropped stay registered with this form item as selected-changed listeners. The removal path also takes a group out of _itemGroups without unregistering it. A detached group that is still referenced elsewhere and gets its selected flag toggled therefore calls back into the form item and probably changes or clears the selection of a group that is no longer in the list. I want to loop over the existing groups and unregister each before clearing. In the single-remove path, I unregister right after the list remove so the later selection clearing still runs as it does now.

The second problem is _nextItemId. It is seeded from the highest id only when it is -1. That happens on first use, but setValue never resets it, so after a replacement the counter keeps running from the previous set. I reset it to -1 in setValue so the next getNextItemId reseeds from the incoming groups, and I update both comments to match. Tests should check that toggling selection on a removed or replaced group leaves the selection alone. They should also check that after setValue with ids 3 and 7 the next id is 8, even when the earlier counter was higher.